The forest herbal record form no longer builds against the current shared components used by the other vegetation quadrat record forms. Those forms call the AI recognition launcher, the image selection adapter, the single-choice popup and the remark and species-description widgets differently from this fragment. The fragment should use the same calls so the module compiles again. Its behaviour must stay the same: AI recognition still fills in the species, edited records reload their species description, saving still stores the photos and a trimmed remark, and dictionary pickers still show and return SystemDict options.

The fragment still calls AiRecognizeLauncher.register. The forest bush and wetland plant record fragments register through AiRecognizeLauncher.registerLauncher, and that is probably the only entry point left. It also assigns tvSpeciesDes.text directly, reads imageAdapter?.selectedMedia as a property, and builds the remark from binding.etRemark.text.toString().trim(). Each of these assumes a shape that the shared widgets and adapter probably no longer have. The species description and remark bindings most likely point at custom views now. They expose setText and a getText that returns a String, not an editable TextView property. The popup list is also declared with a raw SingleOpPopup.SingleOpBean, while the bean now takes a type parameter.

I will align each call site with the current API instead of adding shims in the shared library. The sibling fragments already use the new forms, and keeping both spellings around would only spread the drift. The launcher becomes registerLauncher with the same hit callback, so the species and its Chinese name are still filled in as before. The description uses setText with the same empty-string fallback. The images go through getSelectedMedia(), still null-safe through imageAdapter?. The remark keeps its trim, but now calls getText() directly with no toString step. The popup list becomes ArrayList<SingleOpPopup.SingleOpBean<SystemDict>>, which matches the (SystemDict?) callback that the helper already hands back.

Nothing should change in behaviour. The comment says only the remark is trimmed and the code fields are stored as getCode returns them, and that must still hold. The sorted selPosition logic in the popup helper stays as it is. A test should check four things: an AI result with a species updates the species field; saving trims the remark and keeps the specimen number untrimmed; the chosen media reach imgUrl; and opening the dictionary picker on a field with no value leaves selPosition at -1.